The theft alarm button on the map screen flips its flag and icon as soon as it is tapped, before the server has answered. If the request fails or the server returns a nonzero ret, the icon keeps showing the new state even though nothing was saved. The button should go back to the last confirmed setting whenever the switch is not accepted, so that what the user sees matches what is actually stored.

Right now the click handler toggles theftAlarmStatus and updates theftAlarmStatusView before the request goes out. The stored preference, written through myToolFunctions.setReceiveTheftWarning, changes only when the reply carries ret 0. A nonzero ret only logs "cloud return unexpect state", and onErrorResponse only logs the VolleyError. Neither one undoes the toggle, so the field and icon drift away from the preference. I don't want to wait for the server before changing the icon, because that would make the button feel slow. I also don't want to just flip the flag back on failure, because a second tap before the reply would make a simple inversion land on the wrong value. Reading the stored preference with getReceiveTheftWarning() == 1 gives the last confirmed state, and I can set the field and the drawable (alarm_enabled or alarm_disabled) from that. I'll do this in both the nonzero-ret branch and the error listener. The JSONException path still just logs, so it stays as it is.

The comment above the handler should now say that the flag and icon go back to the stored preference on failure. For the test, I'll turn the switch on and let it succeed, then make the cloud unreachable and tap again. The icon should show alarm_disabled right away, then return to alarm_enabled, and the stored warning setting should still be 1.